The composable helpers in this class and across the UI code take their composer parameter under a type named `r30`. Nothing in that name says what it is. Anyone reading a signature such as the invite sheet, the settings sheet or the LaunchedEffect helpers has to look up the type to learn that it is the Compose composer. That makes the UI layer hard to follow and easy to misuse. Every composable signature and every cast of a composer argument should instead use a descriptive composer type name. Behaviour and the produced UI must stay exactly the same.

Today the effect helpers `X`, `Y` and `Z` all forward to `launched`. `launched` asks `composer.changed(key)` for each key to decide whether the effect is invalid. The sheets `V`, `i0` and `W` call `startReplaceGroup`, `v3.a` and `ComposeUiHelpers.openColumn` on the same object. All of them declare it as `r30`. The calls themselves are fine; the only problem is that the type name tells a reader nothing. It appears in public signatures shared across many files, so the confusion spreads wherever composables are written.

I want the type itself to carry the name `Composer`. The alternatives are weaker. Java has no type aliases. A wrapper or subclass would force conversions at every boundary where a composer arrives as a plain `Object`, and there are several of those. So I rename the type and update every reference. The method names and parameter order stay as they are: for example `W` keeps its odd order with the composer before `state`, so no call site has to be reshuffled, only retyped.

The edge cases are the places that receive the composer untyped. The lambda in `qp` casts `c` inside a `Function2`. `m7.invoke` casts `composerArg` inside a `Function3`, and `ContentComposable.invoke` casts it inside a `Function2`. Each of these casts has to name the new type or the code will not compile. Signatures must change too: the private helpers in `m7` (`welcome`, `art`, `deck`, `button` and others), `Equality.text` and `pathIcon`, `ChipTabs.tabChip`, `ComposeUiHelpers.openColumn` and `button`, and `wk1.e`. `UiNode.open` and `UiNode.leaf` also take the composer, and they probably need their parameter types checked. There are likely more callers in other files, so I will search for every remaining use of the old name and remove it.

Since the change is purely about naming, the main check is that everything compiles with no leftover references. A test should confirm that behaviour is unchanged. The invite and settings sheets should still produce the same node tree, with a "Sheet" column opened through `openColumn`. A `launched` effect should still restart only when `changed` reports one of its keys as changed.